When a user taps logout in Settings, every activity is finished at once, before the request that drives the sign-out comes back. If that request fails, the user is never signed out. Logout should always complete and land on the login screen, whether or not the group data arrives.

Right now logout() starts mViewModel.popMessagePopGet() and then calls ActivityManager.finishAll() straight away. So activities are torn down while the popImBaseBean result is still pending. The observer only calls connect(state.data?.group) when state.isSuccess is true. On failure it does nothing, so cached user data is never cleared, and the screen is probably gone before any result could drive the flow anyway.

I'm moving finishAll() out of logout() and into the sign-out teardown inside connect(). It runs after CacheUtil.clearUserData(), MobclickAgent.onProfileSignOff() and clearUserInfo(), and before toPage opens login. In the observer's failure branch I'll call connect() with no group, so logout goes ahead either way. That assumes connect's group parameter can be omitted, which needs a check. I'll also update the KDoc on logout(). A test should confirm that a failed popImBaseBean still clears user data and reaches login, and that finishAll happens only after the result arrives.